The listener that cancels a view's Recomposer when the view detaches keeps that Recomposer in a field named `callback`. The name hides what the object is and reads as if it were a generic callback. Rename it so the field and constructor parameter clearly say they hold a Recomposer, with no change in behavior.

DetachCallbackListener holds the View and a Recomposer. In onViewDetachedFromWindow it first removes itself from the view, so it cannot fire on a later detach, and then cancels the Recomposer. Both the public final field and the constructor parameter are named `callback`. That suggests some opaque callback, when the only thing ever done with it is calling cancel on a Recomposer. Calling it `recomposer` makes the intent plain. I keep the type and the rest of the class's structure as they are; a wider rename of the class itself would ripple further than needed.

Because the field is public, anything in the project that reads `listener.callback` must switch to `recomposer`. That probably includes the code that installs this listener and any tests, so I need to search for usages. The ordering inside onViewDetachedFromWindow stays the same. A test should check that detaching the view cancels the Recomposer exactly once and that the listener is no longer registered afterward.